When a product's images are tapped, whether from the product screen or straight from the product-mode gallery shortcut, the zoom viewer receives the product and catalog IDs the wrong way round. The zoom screen then works against the wrong catalog and product. Both entry points should pass the IDs in the order the viewer expects.

In IntentUtils, the product-mode branch picks the first image, logs the IMAGE analytics event, and calls ImageZoomActivity.start with productId and then catalogId, right after the position. ProductActivity's image click handler does the same with productId and catalog.id. Both are int IDs, so the compiler cannot catch the swap. The callers are probably just mismatched with the order ImageZoomActivity.start declares, which I still need to confirm in its signature. Anything the zoom screen does with those IDs would be acting on the wrong entity.

I could change the start signature to match the callers, but two call sites that agree with each other are not evidence the signature is wrong. Swapping the arguments at each call keeps ImageZoomActivity intact. I'll fix both callers and search for any other start call. A test should open a product's images and assert that the started intent carries the catalog ID and product ID in their correct extras, using distinct values so a swap fails.